The group member list can end up showing members from an older request when several loads of the member list are in flight at once. A slow, stale reply then overwrites a newer one. Clicks can also land on the wrong person. Only the most recent load should update the list.

Right now getGroupUserList fires an HTTP request, and each onSuccess clears userInfos and refills it from whatever reply arrives. Nothing ties a reply to the request that caused it. If two loads overlap, probably from a refresh, paging through pageNum, or a search, the slower one wins. The comment notes that both item click handlers index userInfos and the adapters must match it, so a stale overwrite can break clicks as well as the display. I don't want to cancel the old calls, because I'd need to check whether HttpRequestUtil even supports that. I'll keep a counter field instead. Each call captures its own number, and onSuccess returns early unless that number is still the latest.

Everything runs on the main thread, probably, so a plain int is enough. A test should start two loads, answer them out of order, and check that only the newer reply fills userInfos.